The binder for the management board list is hard to read and maintain. It uses raw numbers where Android framework constants exist: -1 for the header width, 1 for the right-to-left layout direction, and 8 and 0 for the request badge's visibility. Its local variables carry meaningless names such as view2, view3, view4, drawable0 and obj1. Comments have to explain what each number means. I want the header and forum item binding to read clearly on its own, with behaviour on screen left exactly as it is today, so future changes to this list are less error-prone.

The adapter binds two view types. Type 0 is the header. It forces the item's layout width to -1 and its height to the value of headerHeight, which it casts to Number and converts to Int. It mirrors the background image with setScaleX(-1.0f) when the default locale's layout direction equals 1. It then builds a SpannableString of the management title followed by " [arrow]" and replaces that token with a SmileyImageSpan. The span wraps an RTL or LTR arrow drawable, sized to DpLazyHolder.getDp6(). Type 1 is a forum item. It loads the logo with Coil, sets the forum name and followers text, and shows a request count badge capped at "999+". The badge's visibility is set to 8 when requestNum is zero or less, and 0 otherwise. updateBottomMargin adds a 50dp bottom margin to the last item.

Nothing here is functionally broken. The problem is that the code only makes sense alongside its comments. Those comments exist to decode -1, 1, 8 and 0, and names like view2, view3, view4, append2, resources1, drawable0, abs_dp6, obj1, imageLoader0 and layoutParams3 say nothing about their roles. I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.LAYOUT_DIRECTION_RTL, View.GONE and View.VISIBLE. Those need imports of android.view.View and android.view.ViewGroup. I'll also rename the locals after what they hold: backgroundView, titleView, titleWithArrow, arrowDrawable, arrowSize and arrowSpan in the header, and forumIconView, forumNameView, followersView, imageLoader and imageRequestBuilder in the item. The comments that only translated numbers get shortened, since the constant names now carry that meaning.

I could pull the header and item binding into separate helper methods, or cache the layout direction check that runs twice. Either would widen the change and risk altering behaviour I'm not testing. A rename plus constant substitution maps one to one onto the current values. MATCH_PARENT is -1, LAYOUT_DIRECTION_RTL is 1, GONE is 8 and VISIBLE is 0, so the compiled behaviour stays the same. I'll leave the setSpan flag argument of 1 and the literal 7 for the token length alone. The 7 already has an explanatory comment, and swapping the flag would need more care than this pass deserves.

One change is more than cosmetic. I want to drop the (headerHeight.value as Number).toInt() cast and assign headerHeight.value directly. That only compiles, and only keeps the same result, if headerHeight is typed so that value is already an Int, probably a Lazy<Int>. I need to check its declaration before relying on that. If it turns out to be a Float or some other Number, the cast has to stay.

For edge cases, the badge condition must keep its exact boundary: hidden for requestNum <= 0, which includes the null-item fallback of 0, and shown for anything positive. The "999+" cap stays tied to requestNum > 999, and the arrow span still applies only when the drawable is non-null and the token index is at least 0. The renamed layoutParams in updateBottomMargin no longer clashes with anything, because it sits in its own function scope. The header's own layoutParams local is already named that way in a separate branch.

A test should pin down that the behaviour is unchanged. The header item's width should be MATCH_PARENT and its height should equal headerHeight. Under an RTL default locale, the background scaleX should be -1 and the RTL arrow drawable should be picked. The title's content description should be the plain title, without the placeholder. The badge should be GONE for a request count of 0 and VISIBLE for a positive count, and a count of 1200 should render as "999+".